When a request fails with NeedLoginException, the deferred login step has to start the authorization screen. Today it still expects the old session-store type for its payload, while the caller now passes an rx subject. The login prompt should open and report its result back.

In the branch for a non-zero kind, DeferredAction casts its owner to LoginErrorHandler, its subject to Company and its payload to AuthSessionStore, then builds an Intent for AuthorizationActivity. LoginErrorHandler.handleNeedLogin now creates an rx PublishSubject as the hydrate observable and hands that same object to DeferredAction as the payload. AuthResultReceiver also takes a PublishSubject now. So the payload cast to AuthSessionStore no longer matches what it is given and would probably throw a ClassCastException as soon as the action runs on subscribe.

I change the cast and the import to rx.subjects.PublishSubject. I keep the local name authSessionStore so the rest of the method, which probably hands it to AuthResultReceiver, stays as it is. I keep the raw type, as AuthResultReceiver and LoginErrorHandler do. The kind 0 rename path does not use this payload. A test should call handleNeedLogin with a NeedLoginException and subscribe. It should check that the authorization intent starts and that the receiver holds the same subject. Result code 0 should emit 0, and any other code should complete the subject without emitting anything.